The full-config recheck of part group maximums is unreliable. Validating a whole configuration, with or without a new processor count, looks only at the first part the config returns, and the plain validation checks even that part as if it were being newly added. Violations caused by any other part go unreported, while a config sitting exactly at a tower or backplane limit can be rejected. Disks on some systems are also matched against the wrong group definitions. Every part should be rechecked with correct limits, so users get accurate system errors for configs that really exceed a maximum.

Both validate methods loop over config.getAllParts(), build an AddPartInfo and a PartGroupMaximumListForSystem for the part, and then return. Only the first part is ever examined. The single-argument validate also calls validateGroupMaximumsOnPartAdd, so that part is judged by add-mode thresholds and add-mode messages, although it is already in the config. The processor-count variant uses validateGroupMaximums, which is the recheck path, but it still stops after one part. I will drop both returns and route the single-argument validate through validateGroupMaximums as well, so every part is rechecked the same way.

Once every part is rechecked, the recheck thresholds have to be right. The part being checked is already in the config, and initializeList appends it again, so it shows up twice in each of its groups. The CPU, node and system checks already subtract one for that second entry on recheck. The tower check does not: its recheck fails on count greater than the maximum, so a tower exactly at its limit would fail. I will compare count minus one against the maximum instead, matching the other levels.

The backplane check ignores onAdd entirely. It fails whenever the maximum is less than or equal to the number of group parts already on the backplane. That is right for an add, but on recheck a backplane holding exactly the maximum is legal. So I keep the less-than-or-equal test for add and use strict less-than on recheck. Its message text stays the same in both modes.

The two OS-level checks, AIX/Linux and IBM i, go the other way. On recheck they currently fail only when the count exceeds the maximum, while add fails at count plus one. I will make recheck also count the checked part, so both modes use the same test. This probably relies on the OS-level counting not already including the duplicate entry the way the tower count does. I want to confirm that in the counting loops before settling on it, because getting it wrong means a config at its OS limit is wrongly rejected.

There is also a key mismatch. The lookup in validateGroupMaximums always uses the part's plain name. For Disk parts on 9009_41A, 9009_41G and 8284_21A, the checked part's groups are keyed as system name, underscore, part name, and that is how initializeList treats it. With the plain name, the group filter would skip the groups the list was built for, or hit the wrong ones. I will repeat the same branching here so both sides agree. Pulling it into a shared helper would be tidier, but keeping it inline matches the existing style and limits this change to the comparison fixes. I will also update the comments: the one about which checks subtract the duplicate needs to mention the tower, and the notes on the loop and the example thresholds have to describe the new behaviour.

An empty config still checks nothing. Checking every part means a config with several violations reports the first one it reaches. Tests should cover these cases: a tower and a backplane exactly at their maximum pass recheck, and one part over fails with the tower's System.error message and the backplane's own message; the add path still rejects at the limit; a violation caused by a part other than the first is now caught; and a Disk on 9009_41A is validated against its system-prefixed groups.